On the driver's card, a passenger with no connection to the server gets no clear feedback. This happens when they ask for that taxi or drop the driver from their favourites. Both actions should tell them "No se pudo conectar con el servidor." and leave them on the card. The next screen should not open as if the request had worked. Otherwise the passenger cannot tell that nothing happened.

The card in TaxiInfoActivity has two actions that call the server. One is the "pedir" row (info_pedir_layout), which goes through a confirmation dialog, sets the trip to TAXI_SELECCIONADO and starts the next activity for a result. The other is the ya_es_favorito control, which removes the favourite. The existing tests cover only the happy path. I still need to check how each request's failure path behaves today. I suspect a failed call is only logged, or it falls through to the success handling, and the user sees nothing useful. Other screens are being moved from blocking Ion get() calls to callbacks on the main thread, as TaxiSelectionFragment's buscarViajeEnEspera is. The card's calls should follow the same pattern. Their callbacks should check for the exception and show the connection-error dialog. They should not block the UI thread, and they should not guess at a result.

The test should pin down the user-visible outcome. First it makes Juan a favourite through the backend, opens his card, and then stops the backend with Backend.stop(). Then it clicks pedir and confirms the first dialog. It waits until a dialog shows exactly "No se pudo conectar con el servidor.". Next it clicks ya_es_favorito and waits for the same message again. Finally it asserts that peekNextStartedActivityForResult is null, so no next screen was opened after the failure. The test uses waitFor rather than immediate checks, because the error comes back asynchronously.